The inactivity log-out fires too early, or more than once, when the home screen recomposes. An old timeout keeps counting and logs the user out. A queued timeout also outlives a destroyed activity and then runs against it. The log-out should happen only after real inactivity since the last recomposition.

The composable body in MainActivity runs again on every recomposition. Each time, it makes a new Handler, a new mRunnable, and posts it with postDelayed for inactivityTimeoutMs. Nothing removes the runnable the previous pass queued. So after a recomposition, the older timeout still runs on the main looper and logs the user out on the earlier schedule. Each recomposition adds another pending runnable. Before assigning new ones, I'll call removeCallbacks on the old mHandler for the old mRunnable, guarded by a null check for the first pass. Both handlers use the main looper, but I still remove through the handler that posted. Moving the post into a LaunchedEffect would be cleaner, but it would change when the timer restarts, and this keeps the current behaviour.

A pending runnable also keeps the activity alive after it is destroyed and then runs against it. I'll override onDestroy to remove it before super.onDestroy(). The test should force a recomposition after log-in, for example by calling invalidateAll on the ComposeView's composition, then idle and check that a single timeout leads to one log-out. The counter screen needs a related guard so that recomposing doesn't increment the counter again. The ads test then has to set the counter before a restart instead of relying on repeat composition.